The away-team typename adapter serializes an AwayTeam14 by reading its typename and summaryTeam fields directly. Its serialization should go through the model's public accessors instead, as the other generated adapters do. It should still emit the same JSON for an away team.

Right now accept casts the value to AwayTeam14 and writes "__typename" from the typename field. It then reads summaryTeam directly and passes it to SummaryTeamAdapter.write only when it is not null. The related adapters in this set (TypenameAdapter26, TypenameObjectAdapter5, FeedItemAdapter3 and others) are moving to getter calls such as get__typename() and getTeamLite(). If the model no longer exposes these as accessible fields, this adapter is probably the one left behind. So I'll switch it to awayTeam14.getTypename() and getHockeyGameSummaryTeam(). The getter names here differ from the siblings' naming, so I still need to check AwayTeam14's declaration to confirm they match.

The output order must stay the same: "__typename" first, then the summary team fields, which are written only when the team is non-null. Keeping the null check on the local is what preserves that. A round-trip test should cover two cases. With a team present, the JSON should hold __typename plus the summary fields. With a null team, it should hold only __typename.